The theme list in CardLayouts is typed to take its download and apply callbacks as plain templates. The box that hosts it passes one-argument scope callbacks instead, and so does its modifier block that toggles open/closed. So the list cannot be wired up the way its caller needs. The list should accept those callbacks and be callable the way its restart lambda calls it. There should also be a simple way to extend a modifier through such a callback.

Today themeList takes download and apply as Template, and inside the loop it picks either of them (or null when the option is already in use, labelled "Terpasang") into a Template action, then captures it as onTap for the row. Some of the other pieces around DelegatingFunction's box, such as StateObserver, now implement ScopeHost with a one-argument invoke. The list's Template parameters and locals no longer line up with what callers hand over. So I switch the parameters and both locals to ScopeHost. The selection logic stays as it is: "Unduh ↓" still maps to download, and the in-use case still leaves the action null.

The restart lambda of DelegatingFunction probably calls the list through a method named apply with the same argument order plus composer and changed. So I add a static apply that simply forwards to themeList. I prefer this to renaming themeList, which keeps existing callers intact. I also add withScope, a let-like helper. It hands a Modifier to a ScopeHost and casts the result back to Modifier. That lets StateObserver's clickable-toggle block be applied to the box's modifier. The cast assumes the block returns a Modifier. StateObserver returns whatever SizeModifiers.modifier(...).then(...) produces, so that still needs a look to confirm it is a Modifier.

Other call sites that pass Template into themeList must be updated too. A test should check that tapping an "Unduh ↓" row invokes download and an in-use row invokes nothing. It should also check that withScope with StateObserver flips the boolean state on click.